In the web view activity, the private helper names don't match what they do. The method that finds the WebView is called initContentView, and the one that loads the URL from the intent is called initToolbar, even though nothing touches a toolbar. Give them names that describe their actual work so the setup flow reads correctly, with no change in behaviour.

Right now initView reads the intent URL, finds the root view, then calls initContentView and initToolbar. initContentView only looks up the WebView by R.id.webView. initToolbar checks that webView is non-null and the url is non-empty and then loads it. It never touches a toolbar, so the name sends readers looking for toolbar setup that isn't there. The Chinese inline comments already describe the two steps as initializing the WebView and loading the address. I'll rename the methods to initWebView and loadUrl to match those comments. I'm renaming rather than splitting or merging so the call order and the null/empty guard stay exactly as they are.

Both methods are private, so every caller lives in this class. The Javadoc on initView also says the URL must be read "before initToolbar uses it", and that reference needs to become loadUrl. Nothing about behaviour changes. Any existing test should still see the URL loaded when the KEY_URL extra is present, and nothing loaded when it is missing or empty.